On the payment confirmation screen, the confirm button can be tapped before the order detail has loaded. The confirmation then runs without the data it needs. The button should only become usable once the order detail for the given order_id has arrived.

At present, when the activity gets an "order_id" extra, it starts a background thread to fetch the order. The handler then fills in mBuyername, the buyer avatar and mPaymoney from mOrderdetai.data. Nothing stops a tap on mSurepay in the meantime. The confirm action probably reads mOrderdetai or its fields, which are still empty or null at that point. That is the cause: the confirmation can start before its input exists.

My fix is to disable mSurepay just before starting the fetch thread and to enable it again in the handler branch that has just filled the views from mOrderdetai. I prefer gating the button over checking for null inside the click handler, because the user sees that the button is not ready yet.

There are edge cases to check. If the fetch fails, the button stays disabled, so I still need to see whether a failure path should show a message or offer a retry. The fetch only runs when "order_id" is present, so only that case is gated. The 502 branch handles the offline payment failure and does not re-enable anything. A test should confirm that the button is disabled until the detail message arrives and enabled after it.